The game setup code in Main, along with Board's explosion and spawn code, is cluttered with throwaway local variables (listeners, img, img1). One of them is also badly indented. This makes the setup harder to read. Tidy it up with no change in behaviour: the ship still goes first, thirty enemies follow, and the same key listeners are copied.

Right now, main stores board.getKeyListeners() in a local array, loops over it, and copies each listener onto the frame. It builds the player's MoveableImage into a local `img` before adding it to board.imgs, and that add line is misindented after two blank lines. Inside the loop it creates each Enemies into `img1` and then adds it. None of these locals is used again, so I am inlining the calls. The ordering that matters stays intact: the ship is still added before the enemy loop, which keeps it at index 0, where Board expects the player.

The same pattern appears in Board. The explosion replacement goes through a temporary before imgs.set(j, …), and spawn() does the same before imgs.add, so I am inlining those too for consistency. Every constructor argument stays exactly as it is, including the random ranges and the null board reference. Because this is purely a refactor, the only thing a test needs to confirm is that behaviour is unchanged: imgs.get(0) is the ship, there are 31 images at start, and the frame receives the board's listeners.